In the speech list adapter, the method that switches a row between its selected (playing) and unselected look holds its five colours in local variables named color through color5. Nothing in those names says which colour goes to the row background, the title, the subtitle, the play/stop icon or the icon's background. Anyone changing the theme has to trace each variable to where it is used to know what they are editing, and it is easy to swap two by mistake. I want the method to read clearly, with no change to how rows look in either state.

Right now updateSelectedState resolves five colour resources. Each one picks one of two resources based on selected, and each goes into a local with no meaning: color, color2, color3, color4 and color5. Their roles only show up further down. The first goes to ColorManager.INSTANCE.createBackground for the container. The second goes to the title text and the third to the subtitle text. The fourth is the colour filter on the icon image, and the fifth is the colour filter on the icon's background drawable. Because the icon and its background swap cyan and dark_background in opposite directions, color4 and color5 are especially easy to confuse.

I'll rename the variables after what they colour: backgroundColor, titleColor, subtitleColor, iconColor and iconBackgroundColor. Each usage point takes the matching name. I considered moving the colours into fields or a small holder, or reading them once per ViewHolder. That is more than this readability problem needs, and it would change when getResources().getColor runs. A plain rename keeps the behaviour identical. The method stays self-contained, and the existing comment about the icon needing a background drawable stays where it is.

The main risk is mismatching a name with its use, so I'll check each ternary pair carefully. The container gets cyan or dark_background_light. The title gets dark_background or settings_title. The subtitle gets dark_background or settings_summary. The icon gets cyan or dark_background. The icon background gets dark_background or cyan. The icon image resource choice is untouched. These are locals inside a private method, so nothing else needs updating. A test, or a quick look on a device, should confirm that selected and unselected rows render the same colours and icons as before.